The unit orders test class needs a tidy-up. It imports JUnit's `fail` without using it, which raises an unused-import warning. The comment on `readMessages` says it waits until no mission message has come for two seconds, but the quiet limit in the loop is meant to be four seconds, so the comment misleads anyone tuning it. Two assertion and loop lines also run past the line-length limit. The wanted outcome is a warning-free, correctly documented and consistently formatted file that behaves exactly as before.

The file imports `fail` from `org.junit.Assert` alongside `assertEquals`, `assertFalse` and `assertTrue`. I should search the file to be sure no call uses it. If none does, dropping it clears the warning and changes nothing else. The other three imports stay.

The doc comment on `readMessages` promises a two-second quiet period. The loop runs while `i < 900 && quiet < 48`, so it stops once 48 quiet steps pass. Whether that comes to four seconds depends on how much game time each step plays. That is in the loop body, which I still need to check. If four seconds is right, I change only the comment. I leave the bound alone, since changing it would change how long tests wait on mission messages.

Two lines are far too long. One is the `assertTrue("the tank went there", ...)` inside the loop over `tanks`. The other is the `for` loop condition in the waypoint helper that keeps calling `play(phone, 1)` until the unit is within 8 of the target or 400 steps pass. I only break each line at a comma or an operator and add a continuation indent. I must keep every operand and comparison the same: `< 40` in the assertion, and `t < 400` and `> 8` in the loop condition. I must also keep the precedence, so the sum of the two `Math.abs` terms is still compared as a whole. Nothing new needs a test. The existing tests should still pass unchanged, which shows the cleanup did not alter behaviour.